In the PayPal exchange history list, the row that shows the amount in local currency disappears for non-USD entries after scrolling. A recycled row that once held a USD entry stays hidden. Non-USD requests such as KRW should always show their local-currency line, and only USD rows should hide it.

The adapter's bind code in ExchangeHistoryByPaypalFragment hides ehbpi_ll_user with View.GONE when the currency code is "USD". Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound a USD entry keeps the line hidden when it is later bound to a KRW entry. The existing comment already says as much. The fix is to set the visibility on every bind, in both directions: GONE for USD and VISIBLE otherwise. I'd rather do that than add an else branch or reset the row in onViewRecycled, because one expression keeps the rule in a single place.

A null currency code gives VISIBLE, because I compare with "USD".equals. A test should bind a mixed list, for example a KRW row followed by a USD row. It should assert that the KRW row's ehbpi_ll_user is VISIBLE and the USD row's is GONE.